In the store's "my products" list, rows sometimes show stale details as they scroll. A price-range product can show a strike-through normal price or discount from another item. A single-price product can lose its stock label, and a product with no supplier can show another product's supplier name. Each row should show only its own product's details.

This adapter reuses row bindings. In the price-range branch it hides `binding.stock` but leaves `priceNormal` and `discount` as they were. The single-price branch sets those two views in both its paths, but it never makes `stock` visible again before it writes the "Stok Habis" or stock text. The supplier block only sets the view to VISIBLE when `supplierName` is non-null and has no else branch. So whatever visibility the previous occupant of the view holder left behind carries over. That is the classic recycling bug: each bind has to set every view's state explicitly on every path.

I'll make each branch fully define visibility. The range branch hides price-normal and discount. The single-price branch forces stock to VISIBLE before it fills the text. A null supplier hides the supplier view. I'd rather do this than reset everything at the top of the bind, because it keeps each path's intent local. A test should scroll a list that mixes range and single prices, with and without suppliers, and check that no view leaks across rows.